The SDK's Robolectric tests cannot check impression reporting for ads that are on screen. Under Robolectric, a started activity's window stays GONE, so a MediaView never counts as visible. The test helper's wait loop also only drains tasks that are already due, so delayed work such as layout-driven callbacks never runs. We need tests to be able to show an ad in a visible window and wait for that delayed work, just as on a device.

Right now SdkTestBase.await loops up to 1000 times. Each time it calls idle() on the main looper's shadow and then sleeps 10 ms until the condition holds. idle() runs only tasks that are due at the current paused clock time. Anything posted with a delay never fires, because the clock doesn't move. That was enough for Retrofit, Glide and AsyncTask callbacks. An impression test probably depends on delayed posts after layout, though, and those stay stuck. I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward in step with the real sleep. The ceiling of 1000 rounds and the final "timed out" assertion stay as they are.

The second gap is visibility. Robolectric.setupActivity gives an activity whose decor view is GONE, so no visibility check passes. I'll add a shownActivity() helper that sets up a plain Activity and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, as the window manager does on a device. It then idles 100 ms so the resulting traversal runs. I prefer this to faking visibility inside the SDK, because the SDK code stays untouched and the view path is realistic. The new ReportTest should check that an image ad shown in that activity reports exactly one impression. A later requestLayout plus more idling must not add a second one. The test should also check the tracked URL's tail. The example runner needs the same visibility step and a matching wait loop.